When the member image task fails, it still reports the error through the old error fields and dialog call, while the neighbouring upload, URL and user-info tasks are moving to a shared result handler. Failures here should be reported the same way as elsewhere, and status 4 should still stay silent.

Right now, when no path comes back, the task checks `activity.fileHelper.errorCode != 4`. If the check passes, it calls `showError` with the error code, message, detail and `errorExtra`. The helper objects are moving to a `status`/`statusCode` pair, and the other tasks, apart from `PreMainAvatarTask`, now send failures to `handleResult` with the argument order activity, status, statusCode, message, detail. I want this task to read `fileHelper.status` for the skip-on-4 check. It should then pass `status`, `statusCode`, `errorMessage` and `errorDetail` in that order, and drop `errorExtra`. Keeping a separate call to `showError` here would leave this one screen handling errors differently from the rest.

The success branch stays as it is. It loads the image into `photoView` and hides `pictureButton`. I still need to check that `fileHelper` actually fills in `status` and `statusCode` on every failure path, because a field left at its default could wrongly match or miss 4. A test should pin down two cases. A failure with status 4 should show nothing. Any other failed status should reach the handler once, with statusCode before the message and detail.